One of the generated-images tests also counts rows in the device's MediaStore image table after the action. That count is outside what the screen promises, so the test can break for unrelated reasons. It should check only the files on disk and the list's state.

After the action, the test already checks three things: Image-02.jpg still exists in the folder, the adapter has one item, and selectionMode is off. It then queries the content resolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects exactly one row. That last check depends on how the test environment's media provider is set up and what it has indexed, not on the activity. If no provider answers, the query probably returns null and the test crashes instead of failing cleanly.

I could register a media provider here the way MainActivityTest does with MediaStoreProvider. That adds setup without testing anything the screen itself is responsible for, so I drop the assertion instead. The file and adapter checks are the behaviour worth pinning down, and they stay. The GraphicsMode import appears unused in this file, so I'll confirm nothing else needs it and remove it.